In SentenceItem, the list built from each node's "translation" children is called sentences, and it is read through getSentences(). The name says the item holds several sentences, when the list really holds SentenceTranslation objects. Callers should be able to read the translations under a name that says what they are.

SentenceItem loads its title from the node text and its subtitle from "keywords". It then clears the list and fills it through XmlUtils.loadObjects with the "sentence" and "translation" tags and SentenceTranslation.class. The item is itself the sentence, so a field named sentences misleads anyone reading the code. The database import in BaseDbHelper already names the local tlist and loops with idxTranslations, which shows the name never matched how the list is used. I'm renaming the field to translations and the accessor to getTranslations. I'm not adding a second accessor or keeping getSentences as an alias, because two names for the same list only keep the confusion going.

The rename changes nothing at runtime. The load still clears the list before filling it, and the tags and element class stay the same. BaseDbHelper's call has to move to getTranslations. I still need to search for any other callers of getSentences. The raw ArrayList type stays as it is, and that is a separate cleanup. A test should load a node with several translations and check that getTranslations returns them in order, and that a second load does not pile up duplicates.